The medical checkup connect activity for the Obnotra certificate flow no longer builds against the current shared APIs. Several other parts of the app have been renamed: the dialog helper and its BDS dialog and error-alert parameters, the certificate authentication activity's intent factory, this screen's view model methods, the Compose screen callback and the generated Hilt base class. This activity still uses the old names. It needs to compile again and keep the same behaviour: the same result extras, dialogs, finishing and result codes, so the health checkup sync flow keeps working.

Today the activity extends BaseComposeActivity directly, even though it is annotated with @AndroidEntryPoint. It handles the authentication result by reading the serial number, encrypted password, keypad token or hashed PIN extras and passing them to the view model under names like certificateUniqueKey, secureKeyPadTokenId and hashedPin. It shows dialogs through getDialogHelper() using title, message and onOkClick. It launches the authentication activity with purposeType and organizationName. All of these are stale. The view model now uses titleText, lottieImageUrl and transferToken, and its side effect carries organizationName. The other activities and handlers are moving to the property-style dialogHelper and to titleText, messageText and onConfirmButtonClicked. So this file is simply out of step with its collaborators.

For the base class, I switch the supertype to Hilt_ObnotraCertificateCheckupConnectActivity. HealthMedicalCheckupSyncActivity already follows this pattern, and BaseComposeActivity is probably still reached through the generated class. ComposeViewController<ObnotraCertificateCheckupConnectUiState> stays as the second supertype. I choose this over keeping the old supertype and relying on bytecode transformation because it matches how the sibling activity is declared.

For the calls, I only rename the named arguments and keep every value the same. saveGovernmentOfficeSignByPassword takes certificateSerialNum, encryptedPassword and secureKeypadTokenId. saveGovernmentOfficeSignByDevice takes certificateSerialNum and certificateHashedPin. The intent extra keys stay exactly as they are, including "KEY_CERTIFICATE_SERIAL_NUM" with its 0L default. The screen callback becomes onBackButtonClicked and still calls onBackPressedDispatcher.onBackPressed(). The empty-result dialog moves to dialogHelper.showBdsDialog(property = ...) with titleText, messageText and onConfirmButtonClicked. It keeps the same two string resources and still sets Activity.RESULT_OK and then finishes. The error path uses showErrorResultAlert with errorResultEntity and confirmClosure, and still finishes.

The one change that is more than a rename is the launch of ObnotraCertificateAuthenticationActivity. The factory now takes obnotraCertificateAuthenticationPurposeType, and it probably no longer accepts an organization name, so I drop that argument. The side effect still delivers organizationName into the launching function, and after this the value is not passed on. I need to check that the authentication screen does not show a blank organization where it used to show one. If it does, that belongs in the authentication activity, not here. The parameter can stay for now, since the view model still sends it.

Edge cases stay as before. The result handler still force-unwraps result.data and the string extras, so a missing extra would crash just as it does today. That is unchanged behaviour and not something to widen in a build fix. The branch on authenticationType still covers only PASSWORD and DEVICE. The delayed path with the 1000 value in the else-if branch is not touched.

Other files have to move together: the view model, the screen composable, and any other caller of the old dialog and intent signatures, such as the coin side-effect handler and the checkup sync activity. A test should pin down a few things. A PASSWORD result calls saveGovernmentOfficeSignByPassword with the serial number, password and token from the extras. A DEVICE result calls saveGovernmentOfficeSignByDevice with the serial number and hashed PIN. Confirming the empty-result dialog sets RESULT_OK and finishes. Confirming the error alert finishes the activity. The launch intent carries the GovernmentOfficeSignCreate purpose.